The lessons schedule screen no longer builds against the current base activity, HTTP helper and RxJava/EventBus libraries. Its overrides and calls use old or unclear names, so the sibling equipment screens can't be built or shipped alongside it. Its event handler is also empty, so the "add time" reminder never appears about five minutes before a running lesson ends. The screen should build and load classrooms, orders and lessons as before. It should show that reminder when the server's time-delay switch is not "no", and stop it when the lesson ends.

Right now `EquipSetLessonsActivity` overrides `findViews()` and `init()`, but the base activity's lifecycle hooks are now `initView()` and `initData()`. The other equipment activities are moving to those names too, so this one must follow or it won't compile. Its work is fine as it is: looking up the top bar, registering with EventBus and wiring click listeners. I'll keep it and change only the method names it overrides.

The Rx chains in `loadData()` and in the overtime dialog call single-letter methods: `b(...)` between steps, `a(AndroidSchedulers.mainThread())`, `b(Schedulers.b())`. The names are unclear, but they sit where `flatMap`, `observeOn` and `subscribeOn(Schedulers.io())` belong. The sibling screens make the same swap, so I'll use the named RxJava operators and keep the step order and threading the same. Elsewhere, `EventBus.getDefault().c(...)` becomes `post(...)`, `calendarView.g()` becomes `removeDecorators()`, and `startIntent` becomes the base class's `launch`. I should still check that `launch` accepts an Intent the way `startIntent` did.

The HTTP calls to the Classroom, queryOrder and getLessons endpoints use `K12OkHttpUtils.request(url)`. The helper now builds full-URL requests with `newUrlRequest(url)`. I'll add `notConvert(true)` so the raw response string still reaches the existing parsing code, the same way `EquipHuDongActivity` and `EquipSelectClassActivity` now do it. I won't restructure the emitters and callbacks. The risk here is quiet response conversion, and that flag is what addresses it.

The functional gap is `receiverEventBus`. The activity already has `cancelTimer()`, a `timer` field and `LessonTimeoutTask`, but nothing starts the timer. `EquipHuDongActivity` posts `eventCodeN` with an "endtime" long in the bundle when a conference starts. On that event, if `EquipSaveUtil.getInstance().getTimeDelaySwitch()` isn't "no", I'll cancel any running timer, reset `initialized`, and build a `LessonTimeoutTask` with `startMillis` set from "endtime" and `lessonsActivity` set to this activity. I'll then schedule it on a new `Timer` with no delay and a 1000 ms period. On `eventCodeO` I'll just cancel the timer. Cancelling first matters: a second `eventCodeN` for a rescheduled or extended lesson must not leave two timers prompting at once. Writing the check as `!"no".equals(...)` means a missing switch value counts as enabled and can't throw. That matches loading `pcManager_time_delay_switch` as the next-to-last step in the chain.

Some edge cases. The handler assumes the bundle carries "endtime". The one sender I know of sets it, but any new sender of `eventCodeN` has to do the same. `initialized` is probably how the task knows whether it has already prompted, so resetting it on every fresh start keeps the prompt from being skipped after an earlier lesson. I also need to confirm that `cancelTimer()` runs when the activity is destroyed. Otherwise a scheduled task would keep a reference to a finished activity.

For tests, I'll post `eventCodeN` with an end time while the switch is anything but "no", and check that a timer is scheduled. With the switch set to "no", nothing should be scheduled. Posting `eventCodeN` twice should leave exactly one active timer, and posting `eventCodeO` should leave none. Apart from that, a smoke run of `loadData()` should show the classroom, order and lesson lists filling in as before, which proves the renamed operators and the `notConvert(true)` requests still deliver parseable strings.